The map address picker no longer compiles against the current base activity and the regenerated data-binding classes. It still uses the old binding property and the old layout hook name, and it still refers to binding fields and variables by names that the layout no longer generates. The neighbouring activities that share the same base (city, area, agency walk) are being moved over in the same pass. This screen needs to build again and behave exactly as before: picking an address on the map, searching for places, choosing a city, and saving the result.

Today the activity extends BaseBindingActivity<MapSearchBinding> and reaches its views through a `binding` property. It uses `binding.list`, `binding.btnLocation`, `binding.btnSave`, `binding.btnSelectCity` and `binding.editSearch`. It writes layout variables with Kotlin property syntax, as in `binding.showClear = false` and `binding.address = city`, and it overrides `getLayoutId()`. The other activities on this base are switching to `mBinding`, to a `getLayoutId2()` override, and to explicit setter calls like `setAreaText` and `setSuffix`. So the base class and the generated bindings have probably moved, and this file now refers to members that either don't exist or don't resolve the way it expects.

The fix is a mechanical rename, with no change in behaviour. Every `binding.` becomes `mBinding.`. The generated field names follow the layout ids, so the list becomes `listView`, the locate button becomes `locationButton`, save becomes `saveText`, the city picker becomes `searchButton`, and the search field becomes `keywordEdit`. I'll check these against the layout XML before committing. Layout variables are set with `setShowClear`, `setAddress`, `setSubtitle` and `setCity` instead of property assignment, the same way the sibling activities now do it. I could try to make property syntax work again, but Kotlin only synthesises that from a getter/setter pair, and matching the explicit-setter style the other screens adopted keeps them all consistent. The empty-view binding becomes `BindingTypes.emptyListBinding`, which is how the other screens now read it.

Two signatures need care. `onSaveInstanceState(outState: Bundle?)` has to become a non-null `Bundle`, because the platform override is now declared non-null. MapView's `onSaveInstanceState` accepts it either way. In the item click handler, `DataBindingUtil.getBinding` wants a non-null view, and the lambda's `view` is nullable, so I'll pass `view!!`. A click always comes from an attached item view, so the assertion should never fire. The `selectedBinding?.let` guard stays in place for a view that has no binding. I'm not changing to `findBinding` the way PublishAgencyWalkActivity did: the listener gets the row root here, and `getBinding` is enough for that.

Ordering still matters. `mapView.onCreate(savedInstanceState)` has to run before `initMap()` reads `mBinding.mapView.map`, and the comment that explains this just needs the new name. The lifecycle forwarding in onResume, onPause and onDestroy keeps the same calls on the renamed binding. The location client is still stopped and released after the map is destroyed.

Nothing else in the flow changes. Save still requires both `address` and `adCode` to be non-empty. The city picker still only opens when `city` is known and still uses fromType 2. The search field's initial emission with empty text still just hides the clear control. A list tap still marks the item selected, hides the keyboard and moves the camera, and the camera-stop reverse geocode still fills the fields. Other callers of this activity shouldn't be affected, since its route and result event are unchanged. What has to change alongside it is the base class, the layout-generated binding, and the `BindingTypes` accessor.

For verification, the first check is that the module compiles. After that, an instrumented or manual pass should confirm a few things. Typing a keyword shows the clear control and fills the list. Clearing the keyword hides it. Tapping an item hides the clear control and recenters the map at zoom 15. The address, subtitle and city fields update after the camera stops or a location fix arrives. Save does nothing until an address and adCode exist. Rotating the screen brings the map state back through the saved bundle.